The overlay container in the player activity is called `seekBar`, but it holds both the progress row and the buttons row, while the real progress widget is `seekProgress`. The misleading name makes the controls code and its tests hard to follow. The container needs a name that says what it is. Behaviour stays the same.

In MainActivity the field `seekBar` is a vertical LinearLayout. buildControls fills it with a progress row (time text plus `seekProgress`) and a buttons row (Play/Pause, Quality, Subtitles, Aspect), then anchors it to the bottom of playerLayer. updateSeekBar and showControls test it for null. So the name describes one child rather than the whole container. I'm renaming the field to `controls` so it lines up with buildControls and showControls. I'm not renaming `seekProgress` or updateSeekBar, because those really do deal with the seek bar. Nothing changes at runtime.

The tests look up private fields by name through get(...), so they break as soon as the field is renamed. Three places in MainActivityTest need to change. The button helper takes child 1 of the container, which is the buttons row. controlsShowTimeSeekOnceAfterStepsAndHideOnlyWhilePlaying checks visibility. The back-press test expects GONE. All three should read "controls". The assertions stay as they are: the container is visible after DPAD_UP, it is hidden after back, and it has the row at index 1. I still need to search for any other string lookups of "seekBar".